In the resource packager, a few local variables have vague names: the topic id attribute node is called `temp`, the derived id string is `s_id`, and the row value node is `node2`. These names say nothing about what the variables hold, which makes the id-derivation and table-row code harder to follow and review. Rename them descriptively without changing any behaviour.

In the method that builds the topic from the resourcemeta, `temp` holds the `/topic/@id` attribute node. `s_id` is the resourcemeta id with ".res" appended. That string is written into the topic id and also, with ".xml" appended, used as the master document name. The nearby comment already explains that both values derive from the resourcemeta id, but the names hide that link. So I'll rename them `topicIdNode` and `topicId`. In the row-building helper, `node2` is the node selected by `rowvaluepath`. Its value goes into the value stentry, or an empty string if nothing matches, so `valueNode` fits. `id` and `value` are already clear and stay as they are.

This is a pure rename inside method bodies. Only locals change, so nothing outside these methods refers to them. The null check on the value node and the empty-string fallback stay exactly as they are. I have to update every use of each name in the same scope: both the `setNodeValue` call and the `SetName` call use the id string. Behaviour must not change. Any existing test that checks the topic id "r42.res" and master name "r42.res.xml" for a resourcemeta id "r42", and an empty stentry when the row path matches nothing, should still pass unchanged.